The standards list can crash when a standard comes back with a type string the adapter doesn't recognise. Taps on a row during removal or an in-flight update can also act on the wrong item. Unknown types should display like type "1", and clicks should always target the item actually tapped.

In the bind code, the standard's type falls back to "1" only when it is null or empty. Any other unmapped value is passed straight to typeColorMap.get and typeBgMap.get. Those return null, and unboxing that into setTextColor or setBackgroundResource throws. I'll widen the fallback so that any type missing from typeColorMap is treated as "1". I check typeColorMap because it is the first lookup that gets unboxed. This assumes typeMap, typeColorMap and typeBgMap share the same keys, which I still need to confirm where they are built. A test should bind a standard with an unknown type and expect type "1" text, colour and background.

The click handler uses getLayoutPosition. That position can lag behind the data after a notify call until the next layout pass, so a click could index the wrong element. getAdapterPosition reflects the adapter's current data and still returns NO_POSITION during removal, so the existing guard keeps working.